The guide-book cards each hard-code the page text width as the literal 116. ProcessExamples does this for its fittings, quench, loading and no-examples notes, and TagStrip, WatchButton, LiveFacts, ProcessCard and RecipeCard do the same. Changing the page layout means hunting down every copy, and a missed one leaves text wrapping inconsistently. All cards should take the page width from one shared value.

In ProcessExamples, every call to `text(graphics, context, ..., x, top, 116, color)` passes 116 as the wrap width. That covers the fittings and no-fittings lines, the quench line, the loading note and the examples_none note. The other cards repeat the same number in wrap widths, in `height(...)` measurements, in ProcessCard's background fill `x + 116`, and in WatchButton's button width. Nothing ties these copies together, so the width only stays consistent by convention. I'll add one width constant on the GuideCard base class that all these cards extend, and replace each 116 with it. I prefer that to a per-card field or a context getter because every subclass can use it without extra plumbing.

The spacing after each line does not change: the +1 and +6 offsets, and the 20-pixel button height, stay as they are. Some numbers are derived from 116 but are not 116 themselves, and a plain replacement leaves them behind. ProcessCard's 114-pixel track inside a 1-pixel margin is one. The comments in LiveFacts and RecipeCard that still say 116 are others, including the six-slot wrap. I'll need to check whether those should be computed from the constant too. A test should pin the constant to 116, so that rendering stays pixel-identical.